The FAQ list adapter imports CommonUtils, ExpandListener, FaqIconClickListener and FaqTitleClickListener from packages such as shared.view.layout.util and lib.app.common.ui. Those locations don't match where the project keeps these classes. Many adapters and fragments point at a different package for the same helpers, so the references are inconsistent. The FAQ adapter should resolve these types from the app's own packages so it compiles alongside the rest.

Right now the FAQ adapter pulls CommonUtils from shared.view.layout.util. It pulls ExpandListener from lib.app.common.ui.callback, and the two FAQ click listeners from lib.app.common.ui.listener. The sibling adapters and sheet fragments I'm fixing in the same pass use a mix of packages for CommonUtils, including shared.view.layout.util and others such as common.util.view.helpers, core.view.inflate.helper and util.common.base.helper. So CommonUtils gets a single home, ir.nortetec.ecareapp.utils, across all of them. The two FAQ click listeners are nested types, so their imports go through FaqAdapter itself. ExpandListener moves to ir.nortetec.ecareapp.ui.listener, where ItemCallback and AclSelectionListener also go.

The fix only changes imports, not how the adapter behaves, so nothing in the row binding or the icon rotation should change. I still need to confirm that the nested FaqIconClickListener and FaqTitleClickListener exist with the same signatures. ExpandListener also has to actually live in ir.nortetec.ecareapp.ui.listener. The check that matters here is a clean compile. Beyond that, a quick look that tapping an FAQ title expands the answer and tapping the icon rotates it.